Shops cached locally from search results carry no area or category, so the list screens that filter the local shop table by area or category miss them. For the filters to work on these rows, every newly cached search result needs its area and category saved along with the name, address, phone and map position. Separately, keywords typed on this search screen go into search history as type 1, and they should be recorded as type 3 so this screen's history is stored under its own type.

The search screen fetches a page of shops and checks each one against `sc_shops` by `sid`. If no row exists, it inserts sid, name, subname, phone, address, avgsort and map coordinates. The area id and category id are never written, even though the list screens filter on `b.aid` and `b.catid`. A shop first cached through search therefore drops out of every area or category filtered list. After each search the code also calls `Util.saveSeachKey(k, 1, db)`. The type argument is 1, but this screen's history should be type 3. That type 1 belongs to a different history group is probably right, but I have not confirmed it.

The fix is to add `aid` and `catid` to the insert, read with `item.getInt`. Both are integer ids, so they go in as `%d` values, not as quoted text passed through `sqlText`. The list and nearby screens use the same insert for `sc_shops`, so they need the same columns. That keeps the table's contents the same whichever screen caches a shop first. The list filter is also widening to include child areas through `sc_area.pid`, and that only helps if `aid` is actually filled in. If the server omits `aid` or `catid`, `getInt` throws. The existing handling around this per-item code still needs a look so one bad item does not abort the whole page. The update branch still sets only the descriptive fields, so rows cached before this change keep their missing ids. Whether those rows need a refresh also needs a look.

A test should run a search and then check the new `sc_shops` row. Its aid and catid should match the server response, and it should appear in a list filtered by that area or its parent area. A second test should check that the saved keyword is stored with type 3.